On the assign-tracker screen, two things go wrong. When loading the tracker list fails with a user-facing error, the list just shows up empty and the user is never told why. And after a tracker is assigned to a driver, the tracker list stays stale until the screen is reloaded. The user should see the failure message, and the list should update right after an assignment.

In FetchTrackersAsyncTask, doInBackground catches UserMessageException, prints the stack trace and returns an empty list. onPostExecute then hands that empty list to trackerAdapter.update, so a failure looks the same as having no trackers. The exception's message is meant for the user, so I'll keep it in a field on the task from doInBackground and show it in onPostExecute. That way the Toast goes up on the main thread, and I still call the adapter update first so the list is cleared as before. I'll only show the message when it is non-null, so a successful fetch stays silent. It's worth checking whether getMessage() can come back null for some exceptions; if so, nothing is shown, which is acceptable.

For the stale list: the assign task's onPostExecute only starts UpdateSelectedDriverAsyncTask. I'll also call refetchTrackers(context) there, so the list reflects the new assignment. I'm using the existing refetch helper instead of repeating the fetch setup. It runs whatever value assignTrackerSuccess has, which is harmless. A test should check that a failed fetch shows the message and an empty list, and that assigning a tracker triggers a new fetch.